Every caller of processPaymentGateways names its arguments differently, for example gatewayConfigResponse, onGatewayPicked, onGatewayFailed and fetchSavedDebitCardsList in the gig review action. Callers should use one shared set of parameter names so the payment flow reads consistently and stays easy to maintain.

Right now ProcessPaymentGatewaysAction passes the gateway list as gatewayConfigResponse, the saved cards as debitCardsList, and the handlers as onGatewayPicked and onGatewayFailed, plus fetchSavedDebitCardsList. The other payment callers each use their own names: savedCards and onGatewayChosen in some, gatewaysResponse and gatewayHandler in Mapfre's screen, and onBalanceSelect in another. I am settling on one naming used everywhere: gateways, savedDebitCards, openGateways, openGatewaysWithSavedDebitCards and fetchSavedDebitCards. This makes a reader see the same concept under the same name in every flow.

In this action I only rename the arguments. I keep the handler objects as they are, GatewayPickedHandler, GatewayFailedHandler and FetchSavedDebitCardsAction. GatewayFailedHandler now goes to openGatewaysWithSavedDebitCards, so its name no longer matches its slot, and that is worth a look. Because the arguments are named, the order does not matter, but any name I get wrong will fail to compile. A test should still check that each handler lands in the right slot and that the sheet opens as before. Every other caller of processPaymentGateways also needs the same rename.